Several screens call library methods by single-letter names: `ButterKnife.a`, `Logger.b`, `Logger.a`, and chained Glide calls like `.a(...).d().g()`. These don't match the libraries' public APIs, so the intent is unreadable and may not compile. Every such call should use the library's real, readable method names.

In SetUpPayPwdActivity, `onCreate` binds views with `ButterKnife.a(this)`. The JSONException handler in the pay-password request logs through `Logger.b`. The same pattern runs through other activities and fragments. There, `Logger.a` logs raw responses, `ButterKnife.a((Object) this)` sits in `onDestroy`, and a Glide chain of letters loads the QR image. Reading those call sites makes the meanings clear. `a` in `onCreate` is view injection, so it becomes `ButterKnife.inject`. `b` in catch blocks is error logging, so it becomes `Logger.e`. Logging a response is debug, so `Logger.a` becomes `Logger.d`. The teardown call becomes `ButterKnife.reset`, and the Glide chain becomes load, centerCrop, crossFade, into.

I keep the arguments exactly as they are, including the `"" +` prefix and `new Object[0]`, so only the method name changes, except that the teardown call drops its `(Object)` cast. Overload ambiguity is the risky part. `ButterKnife.a` means inject in one place and reset in another, so I map each call by context, not by name. A compile plus launching this screen should confirm that views bind and that error logs still appear.